On the coin recharge screen, tapping recharge with Alipay or WeChat Pay selected opens the matching pay screen straight away, handing it only the typed coin amount and the payment way. The recharge order is not created from the recharge screen itself, so a server failure (a bad amount, an expired login, a network error) only shows up after the user has already left it. The recharge screen should create the order with the server first. It should open the chosen pay screen only once the order exists, handing it the pay parameters the server returned, and report failures where the user tapped.

Today the `button_recharge` case in `onClick` builds an Intent for `AliPayActivity` with extras "payway" = "22" and "coin" and starts it for request code 100. If WeChat is installed, it starts `WXPayActivity` the same way with "21" and request code 101. Otherwise it shows the `install_weixin` toast. The recharge screen never talks to the server. Whatever turns a coin amount into a payable order probably happens inside the two pay screens, so any server error surfaces on a screen the user has just been pushed to.

I want the order request to happen on this screen. I'll give the activity a `PayModelImpl` built with `this` and `mTag`, and implement `OnGetPayInfoListener`. Each branch then calls `model.pay(coin, "22")` or `model.pay(coin, "21")` instead of starting an activity. The WeChat-installed check stays in front of the call, so an uninstalled WeChat still just shows the toast and sends no request. The field is initialised at declaration using `mTag` from `BaseActivity`. That is probably set before subclass fields, but I'll confirm it isn't null at that point.

On success I pick the target from `mRadioAlipay.isChecked()`. I keep the request codes at 100 and 101 so the existing `onActivityResult` handling stays valid. I pass the server's `getPay_gateway_url()` under a "pay_params" extra. I could have added a second callback or stored the chosen way in a field, but reading the radio state keeps the listener simple. The catch is that the state is read when the response arrives, not when the user tapped, so a selection change in between would affect which screen opens. On error I hand `ret`, `m` and the `VolleyError` to `ErrorUtils.onError`, as other screens probably do, so the user sees the message here.

Other code has to follow. `AliPayActivity` and `WXPayActivity` still need a look: they must read "pay_params" and stop requesting the order themselves from "payway" and "coin", or the order would be created twice. It is also worth checking that an empty or zero amount is rejected before `pay` is called, rather than relying on the server. A test should pin down three things. With Alipay checked, a successful response starts `AliPayActivity` with request code 100 and the gateway URL in "pay_params". With WeChat checked, it starts `WXPayActivity` with 101. An error response starts nothing and goes through `ErrorUtils`.